In the parent photo preview screen, the image-loading callbacks that produce the mask and label bitmaps name the loaded bitmap parameter `arg2`, which says nothing about what it holds. Readers have to work out its meaning each time. The parameter should have a descriptive name, with no change in behaviour.

Two `onLoadingComplete(String, View, Bitmap)` overrides in this activity take the finished image as `arg2`. One copies it into `maskBitmap`, the other into `lableBitmap`. Each copy is an immutable copy made with `copy(getConfig(), false)`, so the activity keeps its own instance and does not hold the loader's. After that, each callback decrements `pendingLoads`. When the count reaches zero or below and `lin` is not visible, the callback shows `lin` and hides `text_loading`. With a name like `arg2`, that copy logic is harder to read than it needs to be.

I am renaming the bitmap parameter to `loadedImage` in both callbacks and updating the matching `copy` calls. Only the parameter name changes. The copy semantics, the countdown and the visibility logic all stay as they are. I am leaving `arg0` and `arg1` alone for now to keep the edit narrow. I also considered fixing the `lableBitmap` spelling, but that field is probably used elsewhere in the file, so renaming it belongs in its own change. Since behaviour does not change, no new test is needed. The code only has to compile, and both overlays should still appear once both loads finish.